Several fragments have a private helper named `getInfo1` that sits beside `getInfo`. The name does not say how the two differ, so readers must compare the bodies to find out. In `ThirdFragment`, the two send the same account request and differ only in the last argument to `CallServer.add`. I want the helper renamed in each fragment to say what makes it different, with its comments and call sites updated. Behaviour must not change.

In `ThirdFragment`, `getInfo` posts token and user_id with `what = ACCOUNT_INFO` and passes `false, true` to `CallServer.add`. Its doc comment says `getInfo1` differs only in that last argument. The last flag probably controls whether a loading dialog appears. So `getInfo` is the first-load path with a dialog, and `getInfo1` is the quiet refresh. `onResume` calls `getInfo1` unless the "update" cache value is exactly "1". In that case it only logs. The create path stores an empty "update" value, so the `onResume` that follows creation refreshes again. That logic stays as it is.

The number suffix says nothing, so I'm renaming `getInfo1` to `getInfoWithoutDialog`. I considered merging the two into one method with a boolean parameter. That would change call sites and signatures across fragments, and it is more than this task needs. A plain rename keeps behaviour identical and reads clearly at the calls in `onResume`.

The same pair exists in `FirstFragment`. There the renamed method is called from `onResume` to refresh when the page becomes visible. It probably exists in other fragments too, so I'll search the project for every `getInfo1` and rename each one the same way. That includes prose comments that mention the old name, such as the note after `getInfo` in `onCreateView` and the one in `onResume`. The methods are private, so nothing outside their own class can break. There is no new logic to test. The checks are that the build compiles and that no `getInfo1` remains anywhere.